When the access token expires and re-login cannot complete, the authenticator misbehaves. A failure to obtain the FCM token escapes as an exception instead of a normal 401. A login reply without an Authorization header stores an empty token and retries with a bare "Bearer ". In both cases the caller should simply receive the original 401.

Right now, inside the synchronized block, `authenticate` calls `runBlocking` to fetch `FcmToken.getToken()` and then runs the login call. An `IllegalArgumentException` from `FcmToken` is not caught, so it propagates out of `authenticate` through the OkHttp call. When login succeeds but has no "Authorization" header, the code falls back to "". It saves that through `accessTokenHolder.setAccessToken` and builds a retry with an empty bearer token. That throws away whatever token was stored before and sends a request that is bound to fail.

Returning null from an OkHttp `Authenticator` already means "give up and hand back the 401," so I use it for both cases. I wrap the `runBlocking` block in a try that catches only `IllegalArgumentException`; anything broader could hide real errors. I check the header before `setAccessToken` so the stored token is left alone. Tests should cover two things. First, an `FcmToken` failure gives a null result and no exception. Second, a login reply with no header gives null and does not call `setAccessToken`.